The wrong-PIN test in RsaTokenTest passes or fails depending on whether it runs before or after the signing test. Once the token is logged in, a bad PIN is no longer refused. The test for PIN refusal should give the same result whatever order the tests run in.

Today RsaTokenTest has two tests. tokenKeyPairListedByKeyStoreAndSigns creates an RSA key pair on the token, loads a "PKCS11" KeyStore and signs a message. wrongPinIsRefused separately loads a KeyStore with "0000" and expects PKCS11PasswordException. The refusal only shows up while the token is not yet logged in. If the signing test runs first, the session is probably already authenticated, so the bad PIN is not checked again. JUnit does not promise a method order, so the check is fragile.

I could force an order with annotations, or log out between tests. Folding the check into the start of the signing test is simpler and keeps the ordering explicit. The wrong-PIN load happens before SoftHsm.rsaKeyPair and before the real load, and a comment explains why it has to come first. The test should pin down that the bad PIN throws and that the later correct load and signature verification still succeed.